The view-binding classes for the video popups and the selection screens cast every findViewById result to the type of the field it is assigned to. Those casts are redundant and add noise. The wanted result is lookups without them, with behaviour unchanged, so the bindings are easier to read.

In PopupVideoMusicEditBinding, the missingId block looks up image, listLine and list one at a time. Each lookup casts explicitly, as in (ImageView) rootView.findViewById(id). The first null breaks out of the block, and id then names the missing view. The casts are probably left over from when findViewById returned a plain View. If the project's findViewById is generic and returns a type inferred from the assignment target, the casts do nothing. I still need to check that rootView's type declares the generic signature, because otherwise removing the casts won't compile.

I'm only removing the casts, and the null checks, the break and the id bookkeeping stay as they are. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The other bindings cast the same way: effect, sticker, edit-main, video grid and photo select. They should all be changed together so they stay consistent. A test should inflate the layout and bind it successfully. It should also check that a missing id still produces the same exception naming that view.